Restart lambdas in app.core compute their changed flags through a helper on EventFactory2, an unclear app-side class. That helper is not the Compose runtime's own flag update. Recomposition should use the runtime's updateChangedFlags, so that recomposed calls get the flags that Compose expects.

Today ComposableLayoutFunction's invoke ignores the incoming changed argument beyond unboxing it. It ORs bit 0 onto the captured changed value and passes the result through EventFactory2.updateChangedFlags. Then it re-calls carIntroScreen in mode 0, or OptionsButton.render in any other mode. Those flags are the only changed bits the composable gets on recomposition. So the call should go straight to the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, not to a local copy whose behaviour could drift. Pointing both branches there and adding the import is the smallest fix. Keeping a forwarding method on EventFactory2 would leave the indirection in place.

The same pattern repeats across many restart lambdas, so I am switching them all together. That includes ComposableLambda15, which calls a differently named EventFactory2.updateFlags. Once nothing calls them, the EventFactory2 helpers may be removable, but I still need to check other uses. A test should pin down that recomposing either mode passes along the runtime-updated value of changed OR 1.